Cart types are passed around the app as bare integers: 0 for the physical cart, 1 for digital and 3 for gift cards. They appear in the cart view model, the cart screen, login, checkout, the summary screen and the gift card screen. Readers have to remember what each number means, and 2 is skipped with no explanation. Writing the wrong number compiles without complaint. I want every place that picks a cart type to use one shared, named definition, so the code reads clearly and the mapping lives in one place. Behaviour must stay exactly as it is today.

Today CartViewModel branches on cartType with literal cases 0, 1 and 3 in several places. In the success callback it posts the cart to cart, cartDigital or cartGiftCard and sets the matching badge on AppRepository. In the empty-cart handling it sets physEmpty, digitalEmpty or giftCardEmpty and posts an empty Cart(). getAllCarts calls getCart(0), getCart(1) and getCart(3). removeCoupon chooses the cart uid with 1 and 3 and falls back to the physical cart through else. The same three numbers are repeated in CartFragment, LoginFragment, CheckoutViewModel, SummaryFragment and GiftCardActivity. Comments such as "physical (0), digital (1) and gift card (3)" are currently the only documentation of the mapping.

The problem is one of maintainability, not a bug. The values are magic numbers spread across many files, and the gap at 2 makes a typo easy to miss. The project already has a utils Constant object, so I will add three named Int values to it for the physical, digital and gift card types, with the same values 0, 1 and 3. Then I will replace every literal with them. I considered an enum class instead. It would give stronger typing, but getCart takes an Int, mCartType is an Int, and cart.cartType.type comes from the backend model as an Int. An enum would need conversions at every boundary and would widen the change well beyond a rename. Plain Int constants keep all signatures and the wire format untouched.

Using const val matters. Kotlin `when` branches on Ints accept any expression, but const values keep the comparisons cheap and the intent obvious. Behaviour must be identical. Type 2 and other unmapped values still fall through: removeCoupon's else still resolves to the physical cart, CheckoutViewModel still reports "unknown", and the `when` blocks in the view model still do nothing for them. SummaryFragment defaults cartType to 0 when the cart is missing. That fallback literal can stay or become the constant, since the value is the same. The viewPager currentItem values 0, 1 and 2 are page indexes, not cart types, so I leave them alone. Mixing the two up would be a real regression, because the gift card page is index 2 while its type is 3.

Beyond this file, every caller needs the import and its literals swapped: the login refresh, the CartFragment initial load, the observers and tab selection, the checkout type checks and analytics labels, the summary branching, and GiftCardActivity's getCart call. Other files that still use bare cart-type numbers probably exist and need a search, for example adapters or CartPageFragment. Comments that mention the numbers can stay, since they still describe the values.

A test should pin the constant values to 0, 1 and 3, because the backend depends on them. It should also check that getCart with each constant routes its result to the right LiveData and badge. Finally, it should check that removeCoupon still picks the digital or gift card uid for those types and the physical uid otherwise.